The hand-written Moshi adapter for ApiSelfHelpTopicV5 keeps its parsed values in locals called str, str2, str3 and list. A reader has to count positions in the when block and in the constructor call to work out which one is the code, the title, the subtitle or the components. That makes the missing-field checks and the final constructor call easy to misread or to get wrong when someone edits them. The locals should carry the names of the JSON fields they hold, and parsing behaviour must stay exactly as it is.

Today fromJson declares four nullable locals named by type and an index: str, str2, str3 and list. Each selectName branch fills one of them, and a JSON null throws Util.unexpectedNull at once. After endObject, the locals are checked in order, and the first absent one raises Util.missingProperty. ApiSelfHelpTopicV5 is then built from them by position. The code works, but nothing except position links str2 to "title" or str3 to "subtitle". A swap in the constructor call would compile without complaint, since three of the four values are Strings.

I'll rename the locals to code, title, subtitle and components, matching the names already passed to unexpectedNull and missingProperty. The JSON names, the option indices, the adapters used, the throw order and the constructor argument order all stay untouched. Switching the constructor to named arguments would also guard against swaps. However, I don't want to assume the parameter names of ApiSelfHelpTopicV5 without checking, and plain descriptive locals already make the positional call readable. The sibling adapters ApiSelfHelpOrderV5, ApiSyncErrorErrorV5 and ApiSelfHelpV5 have the same str/list naming, so I'll rename theirs in the same way for consistency. In the order adapter, the existing intValue copy of orderId can stay.

Since behaviour should not move at all, tests should pin it down. A full payload should decode into the right fields: a distinct title and subtitle must not swap. An explicit null for any field should throw the unexpectedNull error naming that field. When several fields are missing, only the first in declaration order is reported. A duplicate key keeps its later value, and unknown keys, including nested objects, are skipped.